When I switch between list screens, the right-hand filter menu does not reliably reuse the filter panel that is already there for that screen. A fresh panel gets built, and the user's filter choices are lost. Going the other way, a shared filter panel built for one module must never be handed to another module's screen, or the wrong filters show up. I want the matching panel kept when it is already in the right menu for that module, and a new one made otherwise, with behaviour unchanged for unrecognised screens.

Right now `initSecondaryFilterMenu` looks up an existing filter fragment with `mFragmentManager.findFragmentByTag` using the module's name, such as `Module.task.name()` or `Module.blog.name()`. It builds a new fragment only when that lookup returns null, then calls `replaceRightFragment(tag, frag)`. The fragment in the right menu is tagged with its class's simple name, not the module name. I'll confirm that in `replaceRightFragment` and the related code that is changing alongside this. If so, the module-name lookup misses every time and a new filter fragment is created on each call, which explains the lost filter state.

I can't just switch the lookup key to the class name. Several modules share `CommonFilterFragment`: task, customer, document, attend, mainline and calendar. A single class-name tag can't tell them apart. So after finding a `CommonFilterFragment` by class name, I have to check which module it was created for. `CommonFilterFragment.newInstance(Module)` stores that module in the fragment arguments, probably as a Serializable under "MODULE", and I should verify that key. If the stored module's name differs from the requested tag, the helper returns null and the caller builds a new instance for the right module. The dedicated classes `FilterBlogFragment`, `FilterWorkflowFragment` and `FilterReportFragment` each serve exactly one module, so finding one by class name is enough.

I'll put this in one private helper that takes the module tag and the expected fragment class. Each branch then stays a one-line change and keeps its own null fallback. The `tag` variable is still assigned to the module name, and `replaceRightFragment` still receives it as before. Reimplementing the module check inside each of the nine branches would be repetitive and easy to get wrong.

A few edge cases matter. The task branch casts the result to `CommonFilterFragment`. The old comment warned that the cast throws if something else sits under the task tag. Once the lookup is keyed by the `CommonFilterFragment` class name, whatever comes back should be that type, so the warning no longer applies and I can drop it. The module check calls `getArguments()` and casts the value to `Module`. That relies on every `CommonFilterFragment` being created through `newInstance` with the argument set. A directly constructed one would fail here, so I need to check that nothing builds it another way. The `instanceof` test also means a null lookup passes straight through as null, which keeps the existing "make a new one" paths working. A `className` that matches no branch still leaves `frag` null and changes nothing. The method still calls `equals` on `className` in its first comparison, so null is still not allowed.

The Javadoc on `initSecondaryFilterMenu` currently says a fragment is reused if found under the module's name tag. I'll reword it to say a filter fragment already in the right menu for that module is reused. I'll also document the helper's assumption about class-name tags.

Tests should cover four things. Calling the method twice for the task list should reuse the same `CommonFilterFragment` instance. Moving from task to customer should give a new `CommonFilterFragment` whose module is customer, not the task one. Calling it twice for the blog, workflow or report list should reuse the dedicated fragment. An unknown class name should leave the right menu untouched. It is also worth checking that the task list's listener is attached to whichever filter fragment ends up shown.